Several dialogs expose their callback fields under numbered names such as listener2, listener3 and listener4. These names don't say what each callback is for, which makes the call sites confusing. Give each callback field a name that describes its role, and update every caller.

In TitleInputDialog the public field listener2 holds the ReviewRenameListener. The confirm path copies it into a local, casts that local to ReviewActivityHolder, and stores the result in a second local that is also called listener2. That second local shadows the field, so the method reads as if it reassigns the field. AudioPlayListDialog has listener3 and CustomInputPopup has listener4, with the same kind of opaque naming. I'm renaming them to renameListener, itemSelectListener and contentListener. I'm also renaming the cast local to holder, which removes the shadowing.

This is a pure rename, so behaviour has to stay the same. That includes the casts that throw ClassCastException and the itemSelectListener call with no null check. Because the fields are public, every assignment site needs updating: the rename-dialog setup in ReviewBaseActivity, the playlist setup in both AudioPlayerActivity and VideoPlayerActivity, and setOnContentListener. The AudioPlayListDialog Javadoc and inline comment that name the old field need the same update. A compile of the whole project is the main check, along with a quick manual test of the rename, playlist selection and custom-input confirm flows.